The member privilege lists currently depend on the concrete `app.comment.PrivilegeInfo` type. That keeps `PrivilegeAdapter2` from accepting any other privilege model the member screens may need to show. The adapter and its click handlers should work against the member module's `IPrivilege` abstraction, so every benefit list opens the privilege page from whatever privilege item is tapped. The lists in `CommonMemberView` and the other member views should behave as they do now.

Right now `CommonMemberView` builds a `LoopAdapter<PrivilegeInfo>` through `PrivilegeAdapter2(0, callback, 1, null)`. The click lambda casts the item to `PrivilegeInfo` to read `getId()`, then launches `MemberPrivilegeActivity` with the grade name and that id. `SuperMemberView`, `MemberCenterHeaderView` and `MemberDetailActivity` do the same thing, the latter two with their own casts. The concrete type ties all of them to one model, even though the only thing they read from it is the id. I'm moving the element type to `com.norlebex.greenway.member.adapter.IPrivilege`, and each cast becomes `(IPrivilege)`.

`PrivilegeAdapter2` itself has to change too. Its item type becomes `IPrivilege`, and I'm giving it a plain two-argument constructor (color resource, click callback). The callers then drop the trailing `1, null` arguments, which look like the defaults-mask pair. That is simpler than keeping the synthetic defaults form, and every caller already passes both values. `data.getBenefits()` now has to produce something assignable to the adapter's `setItems`, which probably means the response model's benefit type must implement `IPrivilege`. I still need to check that. A test should tap a benefit and assert that `SELECTED_MEMBER_PRIVILEGE_ID` carries that item's id and that `SELECTED_MEMBER_GRADE_ID` carries the grade name, as it does today.